The update-installer states have misleading names. The resting state, in which an update can be offered or retried, is called Loading, and the handed-off install is called Idle2. Readers mistake the idle state for work in progress. The names should say what each state means, and behaviour must stay as it is.

UpdateReceiver handles the installer's result broadcast. On STATUS_SUCCESS it sets UpdateInstaller back to Loading.INSTANCE. On STATUS_FAILURE_ABORTED it does the same, and a comment explains that a cancel should not show an error. Any other status reads EXTRA_STATUS_MESSAGE for the failure path. Loading is also the initial value of UpdateInstaller.state. It is the state in which the settings page draws the update button and in which declining an offer is allowed. So it really means "an update is ready to act on", and the name hides that. I am renaming the type rather than adding a new state so that every existing check keeps working as it does now.

This file needs only its import, its two setState calls and the comment changed. The same rename has to reach UpdateInstaller, SettingsPageLambda, TimerScreenContent, the click-action class and UpdateResultTask, where Idle2 also becomes Installing. I still need to check the rest of the project for stray references. A test should confirm that both success and an aborted install leave the state equal to the ready singleton, and that other statuses still lead to Failed.